The breeding test for our mobs does not match how breeding plays out in the game. It expects a child only two ticks after two fed adults fall in love, with the pair three blocks apart and no ground beneath them, so it never checks that the breed goals actually bring the parents together and make the child over time. It also lists the box jellyfish as a breeder, though in play feeding it stings it to death first. The breeding check should follow the real course of events, and the box jellyfish's fate should be tested on its own.

Right now `twoFedAdultsMakeAChildOfTheirOwnType` spawns two adults of each breeder at x 0 and x 3, with nothing under them. It feeds both, with the owner doing the feeding for tameable ones, and asserts that both are in love. It then ticks twice and expects exactly three entities of the class, the third a child of the same type. The `breeders` source also includes the box jellyfish fed with cod, `Items.field_196086_aW`.

The problem is that this expectation does not describe breeding through the mobs' breed goals. Those goals need the partners to find each other and spend time together before a child appears, and a fixed two-tick window cannot show that. I want the test to prove three things. First, love alone makes nothing at once. Second, the goals do produce the child. Third, they do it within a bounded time.

So I will put a floor under the pair with `TestHost.floor(world, -1, 16)` so they stand on something. I will move the second parent to x 2 so they start close. After one tick I will assert there are still only two. Then `TestHost.tickUntil` waits up to 200 ticks for a third entity before the existing count and child checks run. The probable alternative is to keep the two-tick window and just make it longer. I would rather not, because it hard-codes a guess at the goal's timing. The two-entity check after one tick, followed by a bounded wait, pins the behaviour without depending on an exact delay.

The box jellyfish cannot stay in this list. Its right-click gives it the jellyfish sting, and with 3 health it dies before the breed goals finish. Under the new waiting test it would fail or time out for reasons unrelated to breeding. I will drop it from `breeders`, remove its import, and explain in the test's comment that the box jellyfish is covered in MobsTest. There, `rightClickedBoxJellyfishIsStungAndHurtByTheSting` changes: the player holds two cod and feeds both the jellyfish and a mate. It asserts that each returns CONSUME and is in love, keeps the checks on sting duration, amplifier and the health drops, and after a third tick expects no box jellyfish left. Job 12 then belongs to that file, so I will drop it from this class's job list.

What the tests pin down: for every remaining breeder, there is no child one tick after love, and exactly one child of the right type appears within 200 ticks. For the box jellyfish, a fed pair is in love and both die of the sting before any child exists. One thing to watch is the `all.get(2)` check. It assumes the newest entity is listed last, which still needs a look in how `getEntities` orders its results.